With channel multiplexing turned on, listeners sharing one channel subscription do not always get the events they should. Re-adding a listener with a new filter, removing some listeners and then adding another, or re-adding a filtered listener with the same filter can leave delivery going to a stale set of listeners, so a listener misses events or gets events it no longer matches. Delivery should always follow the current set of listeners and their current filters after any sequence of add, replace and remove. Concurrent adds on the same multiplexer should also behave consistently.

In nSubscriberMultiplexer, delivery goes through the myListeners snapshot, and the filter-recalculation code only calls rebuildArray in some branches. It rebuilds when the combined filter changes or a reset is forced. In the unfiltered branch with no change, it rebuilds only when myList.size() exceeds myListeners.length. In the filtered branch with the same filter and no reset, it never rebuilds. So re-adding a filtered listener with the same filter swaps its SubscriberInfo in myList but leaves the old entry in the snapshot. The size test also misses cases where the size does not grow. A replacement keeps the size the same. Removals followed by an add can leave the size no larger than an array that was probably not shrunk. In both cases the new entry never reaches the snapshot.

I could patch each branch with more conditions, but that is exactly what has gone wrong. It is simpler to rebuild the snapshot every time the list changes, before deciding whether the server-side subscriber needs resetting. Rebuilding the snapshot is a local step. The costly step is the reset, and that still happens only when the filter changes or a reset is asked for. When a listener replaces its earlier entry, I also close the SubscriberInfo being dropped. It is probably holding resources or able to deliver, and it should stop taking part once it is replaced. I make addSubscriber synchronized so two adds cannot interleave their myList updates with the snapshot rebuild. I still need to check that removeSubscriber and the event path lock in the same way.

The test should use a multiplexed session and cover three cases. First, replacing an unfiltered listener with a filtered one, so it gets only matching events. Second, removing two listeners and then adding a fresh one that must receive events. Third, re-adding a filtered listener with an identical filter, after which it still gets its matching events while another filtered listener gets only its own.